The activities built on BaseAc, including AccountingActivity, cast mDataBinding to their own binding type every time they touch a view. BaseAc is already generic in the binding, so these casts are redundant noise. Drop them so view setup reads cleanly and stays easy to maintain.

In AccountingActivity.initView, each use of the binding is written as ((ActivityAccountingBinding)this.mDataBinding). This happens when the recycler view's layout manager and adapter are set and when the image click listener is attached. The class extends BaseAc<ActivityAccountingBinding>, so mDataBinding should probably already be typed as that binding, which makes the cast a no-op. The same pattern shows up in ExportActivity, BudgetActivity and AddAssetActivity, so I'm doing the cleanup across those activities rather than in one file alone.

I'm removing the casts and keeping everything else as it is: the layout manager arguments (1, false), the MyAccountAdapter wiring, setOnItemClickListener(this), and DispatchClickListener(this, 0). A helper or local variable would add its own clutter, so I'm not introducing one. Before relying on the field's type, I still need to confirm that BaseAc declares mDataBinding with its type parameter, so the code compiles without the casts. The behavior doesn't change, so a build that compiles cleanly, plus checking that the accounting list and its image click still work, is enough.